The health test screen in HealthTestActivity crashes or misbehaves when the health evaluation request fails, because the result is treated as always present. The screen should simply show no tabs on failure instead of failing, and the pager adapter should be imported from its new package.

Right now the coroutine in HealthTestActivity calls HealthApiRepository.getHealthEvaluation() and assigns the result straight to a non-null HealthEvaluation. That assignment compiles without any check that the value is non-null. Since the repository can report a failed request with null, the assignment has to deal with that case. The comment above it already says a failed request should leave the pager empty. So the smallest fix that matches that comment is an elvis return out of the launch block. No fragments get built and the tabs stay unset. I'm not adding an error view or a retry here, because the comment describes an empty pager as the expected outcome.

The TabPagerAdapter import also moves from the bare adapter package to app.pager, to follow the class's relocation. Any other callers of the old package still need a look. A test should pin down two things. When the repository returns null, the activity must not crash and the pager must have no pages. When a model arrives, the fragments, starting with the BMI and body fragments, must be created with it.